Drop positions in the tree drag-and-drop code are bare integers: -1 for above a row, 0 for onto it, 1 for below it. These literals show up in the sector calculation, the drop handling, the drag-over cue painting, and in the listeners that rearrange actions after a drop. A reader has to know the convention to make sense of a check like `sector == -1`, and nothing ties these values to the positions the drop event carries. Every place that deals with a drop position should refer to the shared, named positions, so the meaning is explicit and consistent. Behaviour must not change.

In EffectTree, getSector splits a row's bounds into three bands by the cursor's y. It returns -1 when y is at or above raPath.y + 4, 1 when y is at or beyond the bottom edge minus 4, and 0 otherwise. Everything downstream compares against those raw numbers. The drop handler checks `sector == -1` to move the selection to the row above, or to keep it on the target when the target is row 0. The drag-over handler selects the path when the sector is 0. The cue-line painter draws a top line for -1 and a bottom line for 1, and for any nonzero sector it clears the selection. RBTree repeats the same pattern with nSectorBis, and EffectFrame receives the position and branches on -1 and 0 to pick the new parent and index.

Nothing here is broken. The problem is that the meaning is implicit. TreeDnDEvent already carries the position to listeners, and it has probably already defined the values under names. Even if it has, these sites ignore them, and each file restates the convention in comments. If someone ever changes the encoding, several files would silently drift apart.

My plan is to replace each literal with TreeDnDEvent.POS_Above, POS_In and POS_Below, and to update the getSector Javadoc to name them. I'll keep the numeric values in parentheses in the Javadoc because the worked example (y at or below 104 gives -1, and so on) still helps. I'm deliberately not turning the return type into an enum. getSector is public static and returns int, and EffectFrame gets the position through the listener interface as an int. An enum would ripple through the TreeDnDListener contract for no behavioural gain. The named constants are the smallest change that makes the intent readable. The constants must equal -1, 0 and 1 exactly, and I still need to confirm that in TreeDnDEvent.

The same literals need replacing in RBTree's sector logic, where nSectorBis starts at 0 and is compared in drag-over, painting and getSector. EffectFrame needs them too. It maps "above the root" to "in", maps anything dropped on the root to "in", and refuses a drop onto itself unless the position is above. I need to make sure I don't swap above and below anywhere. The `sector != 0` test becomes `!= POS_In`, which keeps treating both edge sectors the same way. The boundaries stay exactly as they are: `<=` at the top and `>=` at the bottom. Rows 9 px or shorter still have no middle band.

A test should pin getSector's outputs to the constants at the edges. For a row at y=100 with height 20, y=104 must give POS_Above, y=105 and y=115 must give POS_In, and y=116 must give POS_Below. A second case with a short row should confirm that it never yields POS_In. It is also worth checking that POS_Above, POS_In and POS_Below equal -1, 0 and 1, so existing listeners comparing raw ints keep working.